Confirming eternity, dilated eternity, leaving dilation or a sacrifice from a dialog starts the work through a different launcher than the rest of the game's actions. Sacrifice also runs separate code depending on whether a dialog was shown. All confirmed actions should run on the game scope, and sacrifice should behave the same either way.

ConfirmPrestigeAction switches on its mode byte. 0, 1 and 2 launch the Eternity confirm, dilated-eternity confirm and exit-dilation coroutine objects. Any other value, which the comment says the sacrifice dialog uses by passing 3, launches Sacrifice$confirmSacrifice$1$1. All of them go through MainActivityCompanion.launch. Most of the codebase already uses launchOnGameScope for equivalent actions, so confirmed prestige work is the odd one out. The direct sacrifice path also launches its own object, Sacrifice$confirmSacrifice$3, so the dialog and no-dialog routes can drift apart.

I'm moving every case to launchOnGameScope and keeping the false flag. For the default case I'll pass a lambda that calls SacrificeManager.performSacrifice, and SacrificeManager's direct path will call the same thing. Modes 0 to 2 keep their existing Eternity objects, with only the launcher changing. The matching PrestigeActionRunnable and SacrificeLogic paths need the same treatment. A test should check that each mode is dispatched on the game scope, and that sacrifice through the dialog and without it calls performSacrifice exactly once.